Several dependency factories name their provider fields and parameters after things they don't supply. In the Swish presenter factory, the Logger provider is called eventProvider and the matching parameter is called event. The same mismatch shows up in other factories: a Logger called errorHandlerProvider or messageBusProvider, a PreferenceStore called loggerProvider. Anyone reading or wiring these has to check the type to learn what is really passed, which invites mistakes. Each provider and parameter should be named for the type it supplies. Behaviour, public signatures by type, and call order must stay exactly as they are.

Today SwishPresenterFactory holds three providers: SwishPaymentState, ExternalUrlLauncher and Logger. The Logger one is stored as eventProvider. getSwishPresenter passes the results of get() in argument order to proxyProvideSwishPresenter, whose last parameter is Logger event, and that forwards to instance.provideSwishPresenter. Nothing in the code treats this as an event. The name is simply wrong. LoginPresenterFactory has the identical pattern. StatusDialogManagerFactory, MyProfileViewModelFactory (Logger and DeviceInfo) and AnalyticsEventHelperFactory have the same problem, and the last one even carries a comment apologising for its loggerProvider actually supplying a PreferenceStore.

I'm renaming the Logger provider to loggerProvider everywhere: in the field, the constructor, create, the get() call, and the proxy method's parameter, which becomes logger. The code also suggests an alternative: keep the names and annotate them, as the existing "go by the type" and "despite its name" comments do. That leaves the trap in place and spreads the excuse around. I'd rather fix the names and drop those comments, or trim them where some mismatch remains. In MyProfileViewModelFactory analyticsProvider still supplies an ExternalUrlLauncher, so that comment is narrowed rather than removed. analyticsProvider is left as is here too, because renaming it would widen the change.

Java parameter names aren't part of the call contract, so callers of create, the constructor and proxyProvideSwishPresenter are unaffected. The edge case to guard is argument order. When I rename, I must not reorder the get() calls or the arguments to provideSwishPresenter, because the comment documents that the payment state is fetched first and that nothing is built if any provider throws. The null check through Preconditions stays the same. A test should confirm that the Swish presenter receives the exact Logger instance from the provider and that providers are queried in declared order. Any reflection or string-based lookup of the old field names would still need a look.